In the gift message view provider, the local variable holding the message content is named `flowerMessage`, even though it is a `GiftMessage`. The op message provider has the same leftover name for its `OpMessage`. The misleading name makes readers think these rows handle flower messages, and it hides which message type each provider renders. Rename these locals to match their actual types. Rendering behaviour must stay exactly the same.

Right now `getView` casts `data.getContent()` to `GiftMessage` but stores it in `flowerMessage`. It then reads the user info, gift image, `uLevel`, `uType` and count through that name. The name was probably carried over from a flower provider. The cast and every getter are already correct, so the only problem is that the name lies about the type. I'll rename the local to `giftMessage` and update each use within the method. I'm not touching the logic: the null `UserInfo` fallback to the sender id, the `userName` choice, the badge building, and the count display (where 0 shows as " X 1") all stay as they are.

The same leftover name sits in the op message provider's `getView`, where it holds an `OpMessage`. I'll rename it to `opMessage` there too, so the two providers read consistently. I'm doing a plain rename rather than inlining the getter calls or pulling out a helper, because that keeps the change mechanical and easy to review. Since these are method-local variables, nothing outside either method refers to them. The main risk is a missed occurrence, and the compiler would catch that. No new test is strictly needed. A rendering check that a gift with count 0 still shows " X 1" and a missing user info still falls back to the sender id would confirm nothing changed.